In RtaActivity, a few local names are unclear. The parameter `it` in `onReviewFlowComplete` reads like a lambda's implicit parameter. The loop variable `choiceId2` is easy to confuse with `choiceId`. Give both descriptive names so the review-flow and navigation code is easier to follow, without changing behaviour.

`onReviewFlowComplete` takes the finished `Task<Void>` as a parameter named `it`. That name suggests Kotlin's implicit lambda parameter even though this is a named function. I'll rename it to `task`. In the navigation loop, each condition's `choices` are iterated with `choiceId2` and compared against the outer `choiceId`. The names differ only by a digit, which makes the equality check easy to misread. Calling it `conditionChoiceId` says where the value comes from. I'm choosing plain renames over restructuring the loop because the slot-filling logic stays as it is and only readability is at stake.

Every use of the old parameter inside the function body has to be updated. The function is probably called positionally, but I'll check for any named-argument call sites. The loop variable is scoped to the loop, so its rename stays local. No behaviour changes, so existing tests should pass unchanged and no new test is needed.